When a page file's name contains more than one dot, such as "list.item.vnml", the converter cuts the page name at the first dot and treats it as "list". It then collides with "list.vnml" and misses its own data file. Multi-dot page names should keep everything before the final extension, so each page converts on its own.

Main currently derives the page name with name.indexOf('.'), so "list.item.vnml" becomes "list". The readers then look up the wrong base name. In a folder that also has list.vnml, both pages resolve to the same name, and list.item.json is never bundled into its page. The comment in Main even claims this is the base the readers use. Cutting at lastIndexOf('.') only strips the extension and gives "list.item". Since the name comes from a file already known to end in ".vnml", there is always a dot to cut at, and names with a single dot come out as before. I fix the comment alongside.

In MainTest I add a case with list.item.vnml, list.item.json and list.vnml in one folder. It asserts that list.item.page exists, that its first node's content is "item page", that its data JSON matches, and that list.item.json is not copied to the output. Separately, the new reader tests in the com.tencent.videonative package, outside MainTest's package, import MainTest.write statically, so the class and that helper need to be public.